The transfer history screen does not work as intended. Its first load always shows the "sent" list, even when the screen is opened from somewhere other than the main screen, where the "receive" list belongs. That first load also leaves the loading view up. The screen is also out of step with its collaborators: the database accessor has been renamed, the adapter and the back-button listener are Java classes with different signatures, and helpers need to reach the activity's views. The history screen should open, show the right direction, clear the loading view and go back correctly.

Right now the activity keeps its `ActivityHistoryBinding` private and lazily inflated. In `onCreate` it builds `HistoryAdapter` with a named `openApkAction` argument, and it posts a lambda to the main looper that calls `loadHistory("sent")` 1500 ms later. Nothing in that path picks "receive", and nothing hides the loading view. `loadHistory` asks `historyDao()` for sent or received rows and passes the result to `historyAdapter.updateList(foldersList = ..., direction = t)`. Because `HistoryAdapter` is Java, Kotlin named arguments are not valid there, and `updateList(ArrayList<ClonningTable>, String)` now has to exist on the Java side. The DAO accessor on `ClonningDb` is now called `clonningDao()`, so both queries need that name.

For the delayed first load, I want to reuse the shared `transfer.RunnableAction`. The transfer callback already posts it with mode 0 to hide its progress bar. Here I post it with mode 1, the activity and the binding. It decides between "sent" and "receive" based on whether the screen was opened from the main screen, and then hides the loading view. How it tells the launch origin (probably something on the launching intent) still needs a look. Keeping the 1500 ms delay and the main-looper post keeps the timing the same. Writing a second inline lambda would copy logic that already lives in one place. Because the runnable works on the activity's views, `binding` has to be public. `resultLauncher` becomes a `@JvmField` so Java helpers can probably launch through it directly. The back button moves to the two-argument `ButtonClickListener(0, this)` form.

Some risks remain. The query still runs on the main thread, because it is called from the posted runnable. The cast of the DAO result to `ArrayList` still throws if the DAO returns some other list type. I need to check that `loadHistory` can still be reached from the runnable, and that the tab click actions still call it with "sent" and "receive".

A Robolectric test should launch the history screen and idle the main looper past 1500 ms. It should then check that the loading view is gone and that either `filesTypesRv` or `tvNoData` is visible. It should also check that the chosen direction depends on where the screen was opened from. A second case should confirm that clicking the back button finishes the activity.